The activity providers in the DI layer depend on oddly named types, r2.a.a for the provider interface and t0.w for the null check. Nobody can tell what these are. They should use the standard injection Provider interface and Dagger's own null-check helper, so the code reads clearly and links against known APIs.

Today ActivityFactory implements r2.a.a and its get() reads module.activity as a FragmentActivity. It calls t0.w on the activity with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The roles are clear from the usage: r2.a.a is a provider contract with get(), and t0.w is a not-null precondition. The names themselves say nothing, so I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'll keep get() returning Object and the class using the raw Provider type, matching the current shape. Only the supertype, imports and null-check call change, not how callers see it. The message text stays exactly the same. The same swap is needed in the sibling factories (ActivityReferenceFactory, the fragment and scoped variants, ActivityProvider). The lifecycle factories also replace i.b with Intrinsics.checkNotNullExpressionValue. A test should check that get() returns the module's activity instance and that a null activity throws with that message.